When someone edits a database object's source, for example a routine, the IDE should offer to migrate the change as an ALTER/rename script only where the database kind can actually produce one. Today there is no way to ask the scripting layer whether a given element can be renamed for a kind. Without that, migration is offered where it cannot work, such as MySQL, or not offered where it can, such as Postgres.

The scripting service already chooses an alter generator per kind in alterGenerator. Postgres and Redshift, Oracle and Sybase get one, and every other kind falls through to null. That knowledge sits inside a private function that needs a context and a task, so a caller deciding whether to offer migration has nothing cheap to ask. I want a capabilities(element) query that returns per-element capabilities, for now only rename. It is SUPPORTED when the service's rdbms is among the kinds that have an alter generator, and UNSUPPORTED otherwise, including a null rdbms. I keep those kinds in a companion ALTERABLE set next to the when. Building a generator just to check it for null would need a context I don't have. The cost is that the set and the when must be kept in step by hand.

The element parameter is unused for now, but taking it keeps the door open for per-object answers later. The capability type lives in ScriptingCapabilities as ElementCapabilities wrapping a VersionedCapability<Boolean>. The migration side should probably treat a null element as unsupported. A test should pin down that a Postgres routine is supported, a MySQL routine is not, and a null element is not.